When a scanned QR code is not a device code, the scanner starts decoding again while the "not a device code" dialog is still open. The same code can then be handled repeatedly and stack up more dialogs. Scanning should stay paused until the user dismisses that dialog.

Right now the decode handler sets `decoding = false` as soon as a `DECODE_SUCCEEDED` message arrives, before `handleDecode` runs. The flag probably gates whether camera preview frames are sent for decoding. So the moment a result comes in, frames are fed to the decoder again. In the branch where the result isn't a device code, `handleDecode` shows an AlertDialog with "add device" and "cancel" buttons. Meanwhile the camera is still pointed at the same code, so new successes keep arriving and each one opens another dialog.

I'll stop clearing the flag in the success case and clear it only when that dialog goes away. An `OnDismissListener` covers cancel, the positive button, back-press and tapping outside in one spot, so I don't have to wire each button separately. That leaves the other branch of `handleDecode`, which I can't see. If it doesn't leave the screen, it has to reset `decoding` itself, or scanning stays stuck. A test should check that only one dialog appears while it's open and that decoding starts again after it's dismissed.